When a news channel has exactly one full page of items (20), the list still needs to end cleanly. Scrolling to the bottom asks for page 2, which comes back empty, and the loading footer should then disappear instead of hanging around. The list should keep its 20 items with no duplicates or gaps. Without this, users see a loader that never finishes on the 行业 tab and similar small channels.

The paging list in the news tab probably decides whether more pages exist by looking at how many items came back: a short page ends paging. A page of exactly 20 looks full, so the list keeps its loading footer and asks for page 2. That request must be the one that ends paging. An empty response has to remove the footer and stop further requests, not leave a spinner or be treated as a failure. I still need to check how the fragment and `PagingListView` handle an empty page, and whether that path currently drops the footer.

The alternative the code hints at is to guess "no more" when a page is exactly full. That would wrongly hide page 2 for channels that really do have more items, so asking for the next page and ending on the empty reply is the correct rule. Edge cases are an empty first page and an empty page that arrives after a reload. Neither should leave the footer attached.

For the test I fill channel "2" in the harness server's `news` store up to 20 entries by copying the first item with new ids, titles and `cateIds` of ["2"]. Then I open `MainActivity`, wait for the 8 tabs, switch the `ViewPager` to item 1, and wait for 20 rows. The test pins down one footer at that point. Selecting near the end triggers page 2, and afterwards the test checks that the footer count drops to zero and that the adapter still holds 20 items. A finally block trims the store back to its original length so other tests are unaffected.